In the video list screen, several local variables have names that hide or misstate what they hold. The timer-format preference is read into a variable called `value`. The intent that opens the camera details screen is called `settingsActivity`. The video's display-format length string is stored in `noOfVideoSeconds`, even though a separate seconds value is passed next to it. These names invite mistakes when someone edits the code. Rename them to match their contents, with no change in behaviour.

Right now the list activity reads "timer_format" from the "camera_preference" shared preferences into an int named `value`. It then compares that int against `DACameraSocketInterface.TWENTY_FOUR_HOUR_FOMRAT` to choose between 24-hour and 12-hour formatting. Just below it, `dstEnabled` is read with a descriptive name, so `value` stands out as vague. Calling it `timerFormat` makes the comparison read as what it is. The title info button builds an intent to `DACameraDetailsActivity` but names it `settingsActivity`, which suggests a settings screen. `cameraDetailsIntent` says where it actually goes.

The most misleading name is in the item click handler. `noOfVideoSeconds` holds `item.get("video_length_display_format")` and is put under the "video_length_display_format" extra. Meanwhile the real seconds value goes straight from `item.get("video_length_seconds")`. Someone could easily swap the two extras because of that name. I'll rename it `videoLengthDisplayFormat` so the name matches both the key it comes from and the extra it fills. I'm leaving the `FOMRAT` spelling of the constant alone. It lives in another class, and renaming it would reach outside this file.

All three are local variables used only within their own blocks, so every use is in the same spot and nothing else in the project has to change. Behaviour stays identical: the same preference keys, the same comparison, the same target activity and the same extras. No new test is really needed. Any existing check that the player receives both "video_length_seconds" and "video_length_display_format" should still pass, and a successful compile confirms no stray reference was missed.